In the crew (chuanyuan) information list, a failed load-more leaves the page counter one page ahead, so the next load-more skips a page. Also, a pull-to-refresh that comes back with no data keeps the old rows on screen, with only a "暂无数据" toast. The list should match the server's answer.

Right now `page` is incremented before each load-more request, and `onError` only stops the refresh spinner, completes the listview load and calls `loadSuccess()`. Because nothing rolls the increment back, the next scroll-to-bottom requests the page after the one that failed. In `onResponse`, when the data is absent, the code shows the "暂无数据" toast but leaves `datas` untouched. After a refresh, the list therefore still shows results from before. I think the increment probably happens in the load-more handler, but I still need to confirm that against `FreshEnum.DOWN`.

My fix is to decrement `page` in `onError` only when `freshEnum` is DOWN. A PULL reset it to 1 anyway. In the no-data branch, I clear `datas` and notify the adapter only on PULL, because an empty load-more just means the end of the list and should keep the existing rows. Resetting the page on every error would be wrong for load-more, so I'm not doing that. The search screens and the transaction fragment have the same pattern and need the same treatment. A test should check that a failed load-more followed by a retry requests the same page again, and that a PULL with null data leaves the adapter empty.